The parameter of `parseGetMoneyObject` in `VsChattingUtil` is named `vsAgetMoneyObject`, which is unclear and suggests an object rather than the raw JSON string it really is. Rename it to a clear, accurate name so the parser is easier to read and maintain. Behaviour must not change.

`parseGetMoneyObject` takes a JSON string and returns a `GetMoneyObjectBean`. If the input is null or empty, it returns null, as its comment says. Otherwise it wraps the input in a `JsonResponse` and fills fields such as `can_cash` through `ConfigReader.getString`. The parameter name `vsAgetMoneyObject` has an unclear prefix and the word "Object", so readers could take it for a parsed bean. I'll rename it to `getMoneyString`, which says plainly that it is the raw text and still matches the method and bean names.

A Java parameter name is local to the method, so no callers need to change. I only need to update the three places inside the method that use it: the null check, the empty check and the `JsonResponse` constructor. The logic and the null-on-empty contract stay as they are. No new test is strictly needed. If there is one, it should still pin down that null or empty input returns null and that `can_cash` is still read from valid JSON.